The physical examination ("B") report screen does not work with the current response fields. The request sends the wrong value as the check number, and the details panel fills its code, name and date from fields the response does not carry. Show the right examination details.

Today, for type "B", ReportExaminationActivity calls C006003 with check_no taken from report.reportCode. It then fills codeView, nameView and dateView from PhysicalExaminationModel's reportCode, reportName and reportDate. The examination data is named around "check": the list view holder already binds a check name and a check date. So the report code is probably the wrong identifier to send, and the report* fields probably stay empty or are gone. Other screens are moving to the same naming: the assay list now reads checkTime and departmentName from ReportModel.

I'll send report.checkNo as check_no and bind checkNo, checkName and checkTime. The doctor, result and conclusion fields stay as they are. This relies on ReportModel having checkNo and PhysicalExaminationModel having checkNo, checkName and checkTime. Those models and their parsing still need a look. The null check on physicalExaminationModel stays. A test should confirm that C006003 receives the report's check number and that all three views show the parsed check values.